Player and UI event streams, such as the playing state, go through an unclear custom observable with cryptic one-letter methods and odd field names. They should use the standard AndroidX lifecycle live data, with readable names, so that event publishing is understandable and easier to maintain.

When the sound player start callback fires, this observer reads the main panel binding from a field named binding62. It then resets the song player and publishes TRUE on PlayerService.playingState through a method named j. Other classes publish through the same unclear j/d API. The owning classes are moving to androidx MutableLiveData and the field is being renamed, so I point this observer at this$0.binding and publish with postValue. Otherwise the file stops compiling against those classes.

I choose postValue over setValue because several callers, such as the player engine and loader runnables, probably run off the main thread. postValue is safe from any thread. The trade-off is that delivery happens later on the main thread, so observers see TRUE after cancelNotification and the prefs lookup run. Rapid posts before the main thread runs may collapse to the last value. The null-binding branch and the deviceId default are unchanged. A test should check that a playingState observer receives TRUE once the start callback fires. It should also check that the callback still works when the binding is null.